The shared helpers are being reorganised. The date-comparison class now lives in a new package and offers a single day-count method in place of the old separate ones. The old bar-setup helper is giving way to a general UI utility. The breeding-record screen still calls the old helper and the old day-count method, so it no longer builds against the reorganised code. It needs to use the new helpers while keeping its current behaviour: clearing focus from the bar, and calculating and displaying the estrous interval from the breed dates.

Today initView hands the bar view and the activity to BarUtils.setupBar. The estrous-interval logic builds a DateCompare from two date strings and reads getDays(). It does this in two places. When there is a first-breed date and no previous date, the interval is the day count, and a negative value is shown as 0. When there is a previous date, the count is the shift from lastDate to breedDate. That shift is added to whatever number the estrous field already holds, an empty field counts as 0, and a negative total clears the field. Neither BarUtils nor getDays fits the reorganised helpers. Other screens such as BreedSearchActivity and ArchivesDetailActivity are moving from compare() to daysBetween() and importing DateCompare from the calendar package. This screen has to follow.

I want the smallest change here. The import moves from the BarUtils helper to UiUtils. The bar call becomes UiUtils.hideKeyboard with the same two arguments, which I take to cover the job setupBar did for this bar, though that is worth confirming on a device. Both getDays() calls become daysBetween(). I keep the int cast and leave both negative-handling branches untouched, because they deliberately differ and the comments describe that. Rewriting the interval arithmetic is out of scope. I still need to check how this file resolves DateCompare, since that class has changed packages.

The real risk is the sign convention. Both branches depend on daysBetween(a, b) returning the same signed value getDays() did, positive when b falls after a. The other screens now rely on the same method where they used compare() > 0, so the direction has to be consistent everywhere. A test should pin this down using the worked example from the code comments. A field holding 5 plus a 3-day shift gives 8. A shift of -7 gives -2, which clears the field. In the first branch, a negative count shows as 0.